The embedded web page view gets stuck after a network change. If a page loads while offline and a later load happens once back online, the error layout stays up and the page remains hidden. A second offline load after a successful retry may also not offer the retry again. Every load should show the page when online and the retry prompt when offline.

When `setUrl` runs offline it shows `mLl_nodata` and `mNomessage_reflash`, hides `mNomessage` and `mHasDate`, and returns. The online path only calls `mWebView.loadUrl(url)`. It never reverses what the offline path hid, so once an offline load has happened, a later online load draws the page behind a visible error layout. The offline path also never makes `mItem_layoutempty` visible. If the retry flow hides that container, which is probably the case, the next offline load shows a retry button inside a hidden parent. I could move the view resetting into the retry callback, but direct `setUrl` calls bypass it. So `setUrl` itself should set both states each time.

Offline, I will make `mItem_layoutempty` visible alongside the existing views. Online, I will hide `mLl_nodata` and show `mWidget_project_webview` and `mHasDate` before loading. A test should open the web screen offline and check that the retry is shown. It should then go online, click retry and check that the web view is shown. Finally it should repeat `setUrl` offline and then online, expecting the retry to appear and then the page to show with the retry hidden.